If the client config file exists but can't be read or parsed, loading quietly overwrites it with the defaults, so any hand edits the user made are lost, and a reload gives no sign that anything went wrong. The broken file should stay on disk. Reload should fail loudly and keep the current config. Startup should still come up on the defaults.

Today loadConfig logs a warning when the file fails to load and then falls through to the same path as a missing file. That path builds defaultClientConfig() and writes it to disk, so one typo wipes the user's settings. The cause is that "missing" and "unreadable" are handled as the same case. I want to tell them apart. When the file exists but fileConfig is null, I throw an error that names the path. Only a missing file leads to writing the defaults. I could instead return the defaults without saving them, but then reload would silently apply defaults, and the user would never learn the file is broken.

Throwing creates a problem at startup, because config is initialized with loadConfig(). There I wrap the call in runCatching and fall back to defaultClientConfig(), so the object still initializes. reload() assigns config only after loadConfig() returns, so a throw leaves the current config in place. The doc comments on config and reload() need to describe this. The server controller and ConfigSaveLoad.getConfig probably need the same treatment so the behaviour stays consistent.

Tests should cover three cases. A malformed file stays unchanged on disk. reload() throws and keeps the previous config without notifying listeners. A missing file still gets the defaults written out.